In the video tab, the Films page lists films, but tapping one, for example "Coast Guard: Episode 2", opens the player screen as if it were an ordinary clip. You get related videos, not the film's page. Viewers expect a film from the video tab to open the way a film does: on the player screen, with the other episodes of its series listed in order from the movie service and its stream playing. The goal is to make the video tab's films behave as films. A test should cover the path from the Films page to that screen.

Today VideoPlayerActivity receives a Video through its extra and always replaces its content with VideoDetailFragment. That fragment plays the video on its own player and lists related videos below it. The activity also handles a Movie extra with FilmDetailFragment, but a film that arrives as a Video, which is what the video tab's Films page hands over, never reaches any film-specific screen. So the episodes of the series are never fetched, even though the Video already knows when it is a movie through isMovie().

I considered forwarding such videos into the FilmDetailFragment path. That would mean converting the Video back into a Movie, and the existing code doesn't push me that way. Instead I'll add a film screen inside the video player package: MovieDetailFragment, with its view and presenter interfaces. Its presenter, MovieDetailPresenterImpl, asks MovieRequestManager for the film's detail and for its series' episodes by film group id. It turns each Movie into the player's Video with Movie.movie2Video. The actions (like, save, comments, channel follow) go through the same places the video screens use. In VideoPlayerActivity the branch picks MovieDetailFragment when the Video's isMovie() is true and keeps VideoDetailFragment otherwise, so plain clips are unchanged. The presenter is injected like VideoDetailFragment's. That means a new inject method on VideoComponent, its implementation in VideoComponentImpl through a small injector that sets the package-private field, and probably a provideMovieDetailPresenter on the video module, which I still need to add and check.

For edge cases, loadEpisodes does nothing until loadMovieDetail has recorded the film. Both callbacks drop results once the presenter is disposed, so a closed screen is never updated. A null movie list produces an empty episode list rather than a crash. Errors are swallowed for now, so the screen just keeps what it has.

The test in MovieTest walks the real path. It signs in, routes to the video tab with DeepLinkRouter.startModuleTab, taps "Films", and taps "Coast Guard: Episode 2". It then asserts that the next started activity is VideoPlayerActivity and that its first fragment is a MovieDetailFragment.

Next, the test waits until the "EpisodeAdapter" list holds 2 items and checks their titles in order, "Coast Guard: Episode 1" then "Coast Guard: Episode 2". That order must come from the movie service, not be reordered by the screen. Last, it finds the StyledPlayerView and checks that its player's current media item uri is the film's stream, the same 6202.mp4 address the existing movie test expects. That ties the video tab's film to the same stream the movie module plays. The class comment gets a sentence describing this second path.